The browse URL cannot be resolved for a specific item: it takes no shortcode and fills in no id. There is also no way to get the gallery, push alerts or location alerts URLs from the configured endpoints. Callers need all of these to load that content.

Right now ApiEndpointRepository.fetchBrowse() looks up ApiEndpoint.FETCH_BROWSE and calls resolve() with no arguments. Any id placeholder in that template is never substituted, so the URL can't point at a particular browse item. The other methods in this class already handle parameterised endpoints with resolveWith("id" to …) followed by toSingle(). I'll follow that pattern. fetchBrowse will take a shortcode and bind it to "id". A new fetchGallery(shortcode) will do the same against FETCH_GALLERY. Push alerts and location alerts have no parameters, so fetchPushAlerts and fetchLocationAlerts will just resolve() their keys.

These are overrides, so the interface this class implements has to declare the new signatures. The ApiEndpoint constants FETCH_GALLERY, FETCH_PUSH_ALERTS and FETCH_LOCATION_ALERTS probably need adding too. Every caller of fetchBrowse() must now pass a shortcode. Tests should check that the shortcode ends up in the browse and gallery URLs, and that the two alert endpoints resolve to their configured values.